The green Rhuleted mob (rhuletedverde) is registered without a trait that the blue one (rhuletedazul) already has: its entity type does not report that flag, so the two mobs behave differently. Every mob in the mod should carry it, as the blue mob does, and the mob setup test should check this for all mobs.

Today RHULETEDAZUL's builder chain calls m_20719_() before m_20699_(0.6f, 1.8f), while RHULETEDVERDE's chain runs setCustomClientFactory straight into m_20699_ and skips it. The two registrations are otherwise the same: MONSTER category, velocity updates on, tracking range 64, update interval 3, same size. So the green mob's type lacks a flag its sibling has, probably the fire-immunity marker, which the type reports through m_20672_(). The fix is to add the same call to the green builder in the same place, keeping the two entries parallel. The projectile entry below uses MobCategory.MISC and is not one of the mobs, so I leave it alone.

mobsAreSetUp in the test class already loops over MOBS and checks the ON_GROUND spawn placement plus a positive attribute value. I extend its expected string to "ON_GROUND true true" and append m_6095_().m_20672_(), so every listed mob must report the flag. Without the builder fix this check fails for rhuletedverde. Whether every other mob registered elsewhere already makes this call still needs a look.